The app-level tracker tests only exercise bottle feeding and a few neighbouring paths. Several everyday tracker journeys have no end-to-end coverage: reaching a tracker from the tracker tab's home, recording a sleep with a mood and reading it back, logging a pee diaper, saving growth measures in metric units, and starting the left breast timer so the timer service runs it. A regression in any of these, such as a crash when a Compose screen renders, would go unnoticed until a user hits it. The tracker suite should cover these journeys through the real app wiring.

The tracker test class already has the building blocks I need. There are `openTracker(name)`, `openApp()`, `settle()`, `awaitUntil`, `tracker()`, a `model<T>()` lookup and `hoursAgo`. The existing bottle-feed test records an entry through the manual view model, then reads it back from the home view model's state. I want the same style of test for the other trackers, driving real view models against the app's backend, not mocking them.

First is the entry point. The tracker tab is a `BabyTrackerHealthTrackerFragment` added under the `MainSection.BABY_TRACKER` tag. I'll add a small `home()` helper that finds it by tag. The test selects the tab through the `BottomNavigationView`, waits for the `HealthCheckViewModel` to stop loading, then sends `OnCardClick` with the sleep type id. It checks that the opened tracker's `babyTrackerEntryPoint` is `SleepHome`. That ties the card to the right entry point, which a unit test of the view model alone would not prove.

For sleep, I set start and end times with `hoursAgo`, set the mood to 2 and save. Then I wait for the sleep home timeline to hold an entry and take its single one. I fetch that entry's detail through `SleepDetailViewModel` by its id and assert the mood. This proves the mood goes through storage and comes back, not just that something got listed. The diaper flow is a little different. `saveData` takes a callback, so I wait on a flag instead of calling `settle()`. After that I have to call `getDiapersCategory` for today in weekly view myself before the timeline fills, and I assert the listed `diaperType` is the Pee id. Growth goes through `OnDefaultSelection` with the metric system on, then weight "8.5" and height "72". Asserting the formatted pair "8.5 kg" and "72 cm" pins both the values and the unit strings at once.

The breast timer test checks how the view model and the service fit together. After toggling the left timer, I take the last service Robolectric saw started. I assert its action is "START" and its `timer_type_id` extra is the left-breast option's id. Then I build `TrackerTimerService` with that intent and run its start command. I wait until the view model reports `isBreastingLeft` with a positive `leftBreastTime`. Finally I destroy the service so it does not leak into other tests. Using the intent the app really sent, rather than one I build by hand, is what makes this meaningful.

Rendering these screens under Robolectric runs the Compose code for real. Two Compose helpers are written as classes that implement a composable function type: `FeedHomeContentGraphLegend` and `SubcategoryTagItem`. The Compose compiler gives such classes no bridge for the extra composer parameters, so calling them fails at runtime with AbstractMethodError. In those two places I'll drop the function supertype and keep a `@Composable operator fun invoke`. Callers then wrap it in a lambda: `legend = { FeedHomeContentGraphLegend(state)() }` and `item { SubcategoryTagItem(state)(this) }`. The behaviour stays the same, and the KDoc notes why. I could rewrite them as top-level composables, but that is a larger change than these call sites need. The activity-detail suite gains related coverage in the same effort.

Edge cases: the sleep, diaper and growth tests use `single()` on the flattened timeline. That assumes a fresh store per test, so a leftover entry would fail loudly rather than pass by accident, which is what I want. Times are set in the past so they don't trip validation of future dates. The timer assertion checks for a positive elapsed time, not an exact value, so it does not depend on clock timing.